The pay-selection logic that builds the payment option states no longer builds, which blocks the pay amount screen. Its calls to the basic and decorated payment UI state constructors and to the credit card payment info constructor pass named arguments that do not match what those classes declare. The missing-coins calculation also promises a non-null amount even though the result it returns can be absent. The logic should compile against the current state classes and honestly report a possibly missing amount. The screen must keep showing the same name, amount, selection, expansion and card details as before.

The manager builds a BasicPaymentUiState for each payment option. It passes the click handler as onClick, the currency name as name and the amount string as amountText. It builds a DecoratedPaymentUiState with onClick and name the same way. The state classes' actual parameters appear to be uiComponentClick, currencyName and amount, so these named calls no longer resolve. createCreditCardPaymentInfo has the same mismatch: it passes currency, amountText, creditCardVendorName and lastFourDigits. The class appears to expect currencySymbol, amount, creditCardName and creditCardNumber.

I'll keep the values exactly as they are and only rename the arguments to match the class declarations. Renaming the classes' parameters back to the old names would ripple into every other caller and the rendering code, so that is the wrong direction. The meaning stays the same. The fiat symbol is still the currency symbol, the amount is still amount.toString(), and with no card on file the vendor and last digits still fall back to empty strings. I need to read those classes before editing, because a silent swap would still compile; for example, card vendor and number are both strings.

calculateMissingCoins is declared to return Money, but what it returns is probably nullable. So I'll make the return type Money? rather than force a value with a non-null assertion that could crash at runtime. The zero-in-fiat default for an absent FIAT_BALANCE stays. Every caller of calculateMissingCoins then has to handle null, and I need to check each one. The interactor is moving to properties and nullable payeeId, selectedCreditCard and updatePayedAmount at the same time, so those call sites need a look too. A test should check that a null card yields empty vendor and number fields while the amount is kept. It should also cover a null missing-coins result.